The chats list fragment announces the active profile through a bus accessor with an unclear name and an unclear one-letter method. Nobody can tell from the call that the event is sticky or which bus it reaches. It should use the shared default EventBus openly, and keep its current behaviour.

Right now, opening the chats list calls b.a.a.c_2.a().e(...) with an ActiveProfileEvent built from profile.getGgNumber(). This happens right after getChatsService().setListener(this) and before mInterlocutorsPanelView.setChatParams. The same unclear accessors are being replaced across the app. In the game screens, .d maps to post. Elsewhere, b.a.a.c_2's .e and P7.c_2's .j map to postSticky, .i(this, true) to registerSticky, .i(this, false) to register, and .l to unregister. So this .e is the sticky post. I should write EventBus.getDefault().postSticky, not plain post. Choosing post would look equivalent but would drop the event for any subscriber that registers sticky after the fragment starts.

The accessor must resolve to the default bus that every other caller now uses. Otherwise subscribers registered elsewhere would stop hearing this event. That needs the de.greenrobot.event.EventBus import, and the call order around it stays as it is. A test should open the chats list for a profile and then register a sticky subscriber later. It should check that the subscriber still receives an ActiveProfileEvent carrying that profile's GG number.